The frog-jump move handler is harder to read than it should be. The path modifier that animates the frog is named `aModifer1`, which is misspelled and tells the reader nothing. The end-of-game check inside its finish callback uses `lKey2`, `lCounter2` and `lTempAnimal2`, whose numeric suffixes suggest a first copy that does not exist. I'd like these names to say what the values are, with no change to gameplay, win/loss detection or move counting. This is part of a wider cleanup of misspelled and unclear identifiers across the games.

Right now each move builds a PathModifier called `aModifer1` over `lPath` with a duration of `lPathSlides`, sets auto-unregister, and registers it on `player`. When the path finishes and `mController.continueGame()` returns false, a loop walks `mFrogHashTable` from key 0. If a slot's type is not `FrogGameController.RIGHT`, it logs "No valid move remaining" and calls `gameOver(false)`. Otherwise it increments a counter, and when that counter reaches `size() / 2` it logs "Winner" and calls `gameOver(true)`. The loop variable is declared as a nullable `Integer lKey2` outside the loop and autoboxed on every pass, and all three names carry a leftover "2".

I'll rename the modifier to `aFrogModifier` and update its two later uses. I'll drop the suffixes to get `lCounter`, `lKey` and `lTempAnimal`. I'll also declare the key as a primitive `int` inside the for statement, since nothing reads it after the loop. That scoping is safe only if no outer `lKey`, `lCounter` or `lTempAnimal` is visible inside the anonymous listener, because a clash would shadow or fail to compile. I still need to check the enclosing method for that. `mFrogHashTable.get` with an int key should autobox to the same Integer the old boxed key held, so lookups don't change. I'm not restructuring the win/loss logic, because this is meant to be a pure rename.

The behaviour to preserve is that the first non-RIGHT slot gives a loss and `size()/2` consecutive RIGHT slots from the start give a win. A test should drive a board to both outcomes and assert the `gameOver` result. It should also confirm that the move count still updates when the move starts.